The old-user lookup page has three problems. It keeps its page generator in a field on the servlet, so concurrent requests can overwrite each other's output. It echoes the raw `gid` parameter into the hidden form field, so unusual values break the markup. And on an exception it never returns its database connection to the pool, which slowly drains it. The page should render per request, escape the echoed value, and always give the connection back.

Today `doGet` assigns `html = new HTMLG(gid)` to an instance field. Servlet instances are shared across threads, so two requests with different `gid` values can race and emit each other's headers, side frame or footer. Making `HTMLG html` a local inside the method fixes that simply, and I drop the field entirely so nothing else can lean on it. The hidden input currently concatenates `gid` straight into a single-quoted attribute. I want it run through the same HTML-escaping helper the sibling servlets use, `edit_sysadd.escapeHtml`, so quotes and angle brackets in the parameter stay inside the attribute. I still need to check how that helper treats null, since `gid` may be absent.

The catch block prints the exception and falls through, and the connection is never freed. I add a `finally` that calls `poolManager.freeConnection("CAS", con)`. This relies on `con` being declared outside the try. If `getConnection` itself throws, `con` is probably still null, so I need to confirm `freeConnection` tolerates a null argument.

The same three fixes apply to search, addutog, pswdch, addaccount and olduserresult, so this file should match them.

A test should cover several things:
- Concurrent requests with different `gid` values each get their own rendering.
- A `gid` containing a single quote comes back escaped.
- The pool count is unchanged after both a normal request and one that throws.